The names in TextItem do not say what the fields are. The BitmapFont field is called textRenderer, yet it is just the font the item draws with. The boolean ready only ever means that layout has run. Other classes in the project have the same problem, for example the value field in Stage and the error string in the startup runnable. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

Today TextItem keeps a BitmapFont called textRenderer and a boolean called ready. The constructor sets ready to false. layout(parentWidth) sets it to true once it has worked out width and height. That happens either by zeroing both when parentWidth is at most the font's getMaxWidth(), or by taking parentWidth as the width and asking the font for the wrapped height. paint, getHeight and getWidth throw IllegalStateException while it is false. So the flag really means "has been laid out", and the renderer is just the font. I'll rename them to font and laidOut, including the constructor parameter. The null check still throws NullPointerException for a null font.

I'm not changing logic. Turning the flag into a sentinel value such as a negative height would take the same throws away from an obvious name. So the comparisons, the early return on zero width, the drawWrapped arguments and the synchronized modifiers all stay as they are. The fields are private, so nothing outside TextItem should need editing for this class. The constructor's parameter name is not part of its signature either. Alongside this I'll rename Stage's code to value to match getValue(), and outError to errorMessage in the startup runnable. Existing behaviour tests should still pin down the contract: getWidth, getHeight and paint throw before layout, and a parentWidth at or below the max glyph width gives a zero size.